In TestResultsActivity, the battery result read from the intent is held in a local called `mBean`. The `m` prefix usually marks a member field, so the name suggests state the activity keeps when it is really a short-lived local. This sits alongside a wider naming tidy-up across the project. The local should carry a plain name that fits the rest of the codebase. The screen must behave exactly as it does now: the same values, the same unit labels, the same state message and the same next-step wiring.

Right now `onCreate` reads the "battery_result" extra with a safe cast to BatteryResult and logs it under the "yf" tag. If the result is non-null, it fills the result rows: SOC, voltage, SOH, CCA, input standard, input CCA and resistance. For CCA it shows the "CCA" label when the unit equals "Ah" and otherwise appends the unit as given. It then maps the state code to a string resource and wires `tsv` with the next-step text and its two click handlers. Every one of these reads goes through `mBean`, which is only a local `val`. The `m` prefix is the member-field convention, and that is misleading here.

I want to rename it to `bean` inside this block and nowhere else. I am not pulling the result into a field or restructuring the null check. The null-guarded block stays as it is, and so does its documented behaviour: a missing or wrong-typed extra leaves the fields unset and the next-step view unwired, and a result with no standard throws because of the `!!`. Those details are commented as existing behaviour, and a naming pass is not the place to change them. The second lambda passed to `setOnTestClickedListener` captures the local. A non-null `val` captured in a lambda behaves the same under any name, so `jumpNextTest` still gets the same object.

The other renames in this sweep follow the same rule: drop prefixes from locals and fix clearly wrong names. In SystemTestActivity `mVoltage` becomes `voltage`. In ReportAction the misspelled URL variables get proper names, along with the client and call locals and the media-type constant. The log tag text in BaseReportFragment is corrected to name the right class. I still need to check the rest of this file, and any subclass of BaseResultActivity, for other `mBean` uses. A leftover one would probably fail to compile, so the build will catch it.

Nothing here should change runtime behaviour. The "Test:" log line keeps its text, and only the variable it interpolates is renamed. A test, if one is written, only needs to confirm that the screen still shows each value with the same suffix ("%", "V", "mΩ", and "CCA" for the "Ah" unit). It should also confirm that a null extra still leaves the view unwired.